The book menu view contract is written as Java-style getter and setter functions. Kotlin implementations therefore cannot expose the top and bottom views, the menu window or the chapter list manager as plain properties. The contract should read as ordinary Kotlin properties, with the same nullability.

Today IBookMenuView declares getTopViews, getBottomViews, getWindowMenu, setWindowMenu and getUiChapListManager as functions. A Kotlin implementer that keeps, say, a windowMenu property alongside these runs into a JVM signature clash. Otherwise it has to write awkward explicit accessor functions. I am turning them into val topViews, val bottomViews, var windowMenu and val uiChapListManager. These compile to the same JVM getter and setter names, so Java callers that call getWindowMenu or setWindowMenu should probably keep working unchanged, though I still need to check them.

windowMenu stays nullable both ways, so the comment now just says it may be null and may be set to null. uiChapListManager also stays nullable. Every Kotlin class that implements this interface must switch to override val or override var. Kotlin callers of the old get/set calls need to move to property syntax. A compile of all implementers and callers is the main check. A test should confirm that setting windowMenu to null and reading it back returns null.